The tie-break on subtype in HitInfo's compareTo handles nulls with hand-written arithmetic that is hard to read and check. It should state the rule directly: nulls before any non-null subtype, two nulls equal, otherwise natural string order. Sorting results must not change.

Today, once the earlier comparison returns 0, compareTo checks whether either subtype is null. If one is, it returns the difference of two 0/1 flags: a null this against a non-null other gives -1, the reverse gives 1, and two nulls give 0. Otherwise it calls getSubType().compareTo on the other subtype. The result is correct, but the reader has to work out the sign to see that nulls sort first. The comment above the code has to carry the meaning.

I will replace the branch with a single call to Comparator.nullsFirst wrapped around the natural String order. This follows the existing comment word for word. It needs a java.util.Comparator import. The ordering should stay exactly the same, so a test should pin down four cases: null against non-null, non-null against null, two nulls, and two different non-null subtypes. It should also check that the earlier comparison still decides before the subtype is looked at.